Every network call in the rewards claim screen builds a new Volley request queue, and so do several other screens. That repeats setup work on each fetch and claim. The calls should share one request queue for the whole app. Separately, the claim success dialog drops the server's message and shows only the transfer notice. It should show both.

Right now RewardsClaim calls Volley.newRequestQueue(this).add(...) twice: once in the fetch that reports "Network error fetching data", and once in the claim submission. Each call spins up a fresh queue with its own dispatcher threads and cache, tied to the activity. The same pattern shows up in TransactionAdapter, Rewords, GratitudeWallet, TicketRegister and SupportTicketActivity. I'm routing all of them through VolleySingleton.getInstance(...).addToRequestQueue(...) so the app uses one queue. That also lets me drop the Volley import here. I'll need to check that the singleton holds the application context rather than the activity, so it doesn't keep a screen alive.

While I'm in this file, showSuccessDialog takes a message parameter but ignores it. It passes only "\n\n" plus the transfer notice to setMessage. I'll prepend message so the server's response is shown. A test should confirm the dialog text starts with the given message and still ends with the two-hour notice. It should also confirm that both requests still reach their response and error handlers through the shared queue.